The remote-control screens are hard to read and maintain. Each one extends an unclearly named base class, builds its view in a method called `u`, and reaches its host through one-letter calls such as `i()`, `e()` and `P(...)`. The shared ad slot and its callback setter also have vague names. I want these screens to read like ordinary AndroidX fragments, using the standard fragment lifecycle and host methods and descriptive names for the interstitial ad. Behaviour must not change: tapping the button shows the ad if one is loaded, otherwise it opens the matching remote screen.

Right now `Remote10Fragment` extends `androidx.fragment.app.o_2`, and `u(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.remote10` and wires the `R.id.remote10` button. The click handler checks `AdHolder.loadedAd`. If it is set, the handler shows it on the activity returned by `i()` and then registers a `c_2` callback through `setCallback`. That callback's `A()` method clears the slot and opens `remfrag10` via `e()` and `P(intent)`, and the error branch only clears the slot. With no ad loaded, the handler opens `remfrag10` directly. The names `o_2`, `u`, `i`, `e` and `P` are unclear, and that is the whole problem here. The behaviour itself is fine.

I'll make the class extend `androidx.fragment.app.Fragment` and name the view method `onCreateView`. I'll use `getActivity()` for the cast passed to `show`. For building and starting the intent I'll use `requireActivity()` and `startActivity`, so a detached fragment fails loudly instead of passing a null context. The ad field becomes `AdHolder.interstitialAd` and the setter becomes `setFullScreenContentCallback`. I'm keeping the callback type `c_2` and its `A()` method as they are for now. Renaming those touches more than this screen, and whether `setFullScreenContentCallback` accepts a `c_2` still needs checking where the ad type is declared. The show-then-set-callback ordering also stays as it is, though it deserves its own look later.

This is not a one-file change. The same edit goes into `Remote11Fragment`, `Remote12Fragment`, `Remote34Fragment` and the other remote fragments. `AdHolder` and whatever type it holds need the matching field and method names, or nothing compiles. A test should pin down three things. A tap with no ad loaded starts `remfrag10`. With an ad loaded, the dismiss path clears `AdHolder.interstitialAd` and starts the screen. The failure path clears the slot without navigating.